The Kotlin screens, such as the voice call fragment and the live engine's internal IM handler, subclass EventListener and override handleIMEvent and handleRTCEvent. The base class only offers the two onMemberEvent overloads, so those subclasses do not compile. IM and RTC events should reach these overrides so screens can react to calls and role changes.

Today EventListener has two onMemberEvent overloads, one for IMEvent and one for RtcEvent. Both return false, so nothing is ever consumed. The screens' listeners are written against methods named handleIMEvent and handleRTCEvent, and those methods do not exist on the base class. I could rename the overrides in every subclass to onMemberEvent. The screen code and LiveEngineWrapper are already moving to the handle* names, though, and the onMemberEvent overloads are probably what the dispatch path calls, so I'll keep them as the entry points. I'm adding the two handle* methods with a default of false, and each onMemberEvent overload will delegate to its matching method.

A listener that overrides nothing still reports "not consumed", as before. The subclasses also have to change: they should extend EventListener() as a class and use the exact IM/RTC capitalisation. Whether register replaces postOrRun is a separate question I still need to check. A test should confirm that each onMemberEvent overload returns whatever the overridden handler returns, and that the default is false.